Showing a rewarded video can go wrong when the code-slot ad fails to load. During a show, that failure is passed straight to the caller as a load failure. The show flow, which waits on both the content ad and the code-slot ad, is never told the code-slot side has finished, so the content ad cannot act as a fallback. The preload task also builds a fresh ad object every time, which goes against the create-once, reuse-later design. A failure should be reported to the caller only for a preload, and preload and show must not interfere with each other.

Right now `onRewardVideoLoadFailed` always forwards the error to `mListener`, whatever triggered the load. The show setup creates `countDownLatch` with two counts, one for the content ad and one for the code-slot ad. When the code-slot load fails during a show, nothing counts the latch down. The caller gets a failure even though the content ad might still load, and whatever waits on the latch probably never sees the code-slot side finish. The preload runnable on the thread pool also creates a new `HZRewardVideoAd` unconditionally and calls `load()`. That contradicts the comment in `loadAndShowAd` saying the ad is created once and reused. It also races with `loadAndShowAd`, which touches the same `mHZRewardVideoAd` field from another thread.

I'll use the existing `isPreLoad` flag to tell the two paths apart. On failure during a preload, I clear the flag and notify the listener as before. On failure during a show, I only count down the latch, so the content-ad result decides what happens. The show setup has to clear `isPreLoad` before the latch is built. Otherwise a stale preload flag would route a show failure to the listener. I make `loadAndShowAd` synchronized and wrap the runnable's body in `synchronized (RewardVideo.this)`. Inside that block the ad is created only when it is null, and `load()` is called only while still preloading. If a show has started before the pool thread runs, the runnable will not fire a second load; the show path probably issues its own. I'm not adding a finer-grained lock, because the object monitor already covers every shared field here.

Tests should check four things. A preload failure reaches the listener exactly once and resets the flag. A show-time failure counts the latch down and does not call the listener. A preload that runs after a show has started neither replaces the existing ad nor calls `load()` again. Repeated shows reuse the same ad instance.